The class detail screen can't show which class it is about. Its view model holds only the route and navigation commands, and never loads the class. Opening a class from the list should show that class's title and keep it current while the screen is open.

Today ClassDetailViewModel reads "route" from the SavedStateHandle as a navigation.ClassRefs and offers only the base navigation commands. Nothing fetches the class, so the detail screen has no data to render. The class list now navigates to a class with a ko.b0_2 that carries the class uid as a Long. ClassRefs is the editor's route type, so the detail route has to be read as ko.b0_2 instead. Otherwise the cast probably fails.

I'll take SchoolClasses as a constructor argument and expose a schoolClass state flow. It starts at null and is fed by watchClass on the view model scope, keyed by the uid as a string. A watched flow, not a one-off load, probably keeps the title fresh after an edit, matching what the editor and list do. The screen has to handle null until the class arrives. The factory has to pass SchoolClasses from the school scope. A test should build the view model with a ko.b0_2 route and a fake SchoolClasses, then check that schoolClass moves from null to the loaded class and follows later changes.